The feedback screen hardcodes the 240-character limit as a literal in its length checks, while a top-level MAXNUM constant with a vague comment already exists. The limit should live in one clearly documented place, so changing it cannot leave the checks out of sync.

Right now FeedbackActivity's text watcher compares s.length against a literal 240 to decide when to turn the count red. It also checks tempChar.length > 240 to delete the character just typed and reset the text. A top-level const MAXNUM = 240 already exists, but its KDoc only says it is visible to the package and does not say what it means. If someone edits one of the three places, the others silently drift. I'll point both comparisons at MAXNUM and rewrite its doc to say it is the most characters the feedback text may hold. I'm not adding a second constant, since one already exists. This matches the other literal-to-named-constant cleanups going in alongside it.

The comment above the first check still mentions "240" explicitly. It is accurate for now, but it probably deserves a look. The exact-equality and greater-than bounds stay unchanged. A test should pin down three things: exactly MAXNUM characters turns the count red, one more is trimmed, and fewer leave both paths untouched.